The module lookup elimination optimization casts the first element of a lookup result's type list to Type, in two places. The casts appear to be redundant and clutter the code, possibly drawing compiler warnings. The code should read cleanly with the same behavior.

In ModuleLookupElimination, after a lookup with hasSingleResult(), the code takes lookupResult.getTypes().get(0) and casts it to Type. It then does the same for the self lookup to get selfLookup, and compares the two NamespaceIds. If getTypes() is declared to return a list of Type, which I still need to confirm, the casts do nothing at runtime. They only add noise and may produce redundant-cast warnings. Dropping them keeps the assignments to the final Type locals and changes no behavior.

I am not tightening types or restructuring the comparison logic, because this is purely cleanup. The null and single-result guards stay as they are. No other file needs to change for this, provided getTypes() is already generic. If it returns a raw or wider list, the edit won't compile. That compile check is the real verification. Existing tests for the optimization should keep passing unchanged, and no new test is needed.